When the Linux server cannot be reached, the app shows the "no internet" alert, but starting a new session from the sidebar may still open the viewer as if the connection worked. With the server down, no viewer should open.

Today the existing session test stops the server, taps sidebar entry 1, asserts the `R.string.nointernet` alert, and stops there. It never covers what happens next if the user goes on and starts a session through the `SidebarAdapter`'s `newgame()`. The session work probably runs on a background thread and then starts the viewer activity without checking whether the connection succeeded. The fix belongs where `newgame()` or its callback decides to launch the viewer: it should launch only on success and otherwise leave the user where they are. That code still needs a close look before I change it.

I am renaming the test to `unreachableServerGivesTheAlertAndNoViewer` and extending it. After the alert, it taps sidebar entry 3 and calls `newgame()` on the adapter taken from the sidebar `ListView`. It then sleeps for 1000 ms so the background attempt can finish, idles the looper, and asserts that `getNextStartedActivity()` is null. Without the sleep, the assertion could pass only because the thread had not finished yet.